The dummy dialog crashes the app when Android recreates it, for example after a rotation or when the process is restored, because the framework cannot build it again. It should come back cleanly and still be sized to the device's screen.

Today DummyDialogFragment has only its @Inject primary constructor, which takes a width and a height. Those values size the dialog; its height, for instance, is 0.60 of the passed height. When the fragment manager restores a dialog it calls a no-argument constructor by reflection. None exists, so restoration fails with an instantiation error. The sibling dialogs and sheets have the same flaw. Most of them hold callbacks or data that a restored copy cannot get back, so they dismiss themselves in setupViews.

This dialog keeps nothing but its two sizes, so I let it show again instead of dismissing it. I add a public secondary constructor that takes the width and height from Resources.getSystem().displayMetrics. The @Inject annotation stays on the primary constructor, so injection is unchanged. The system metrics describe the whole display, not the app window, so in multi-window mode the restored dialog may come out somewhat larger than the first one. That seems acceptable. A test should show the dialog, recreate the activity, and check that nothing crashes and that the dialog reappears with sizes taken from the display.